The multi-train timetable editor no longer builds against the rest of the codebase. The database timetable interface, the running-time adjuster's method for the percentage recovery margin, and the small listener classes that forward Swing events back to the editor have all been renamed or moved to package level elsewhere. This editor still uses the old names and keeps its event handlers private. The editor needs to compile and behave as before: OK, cancel, window closing, trainset radios, performance spinners, color panel and the recovery margin should all work unchanged. Other windows already use the new names.

The editor holds a reference to the timetable database through its `interfacciaOrario` field, typed with the old interface name from `com.cymelia.database`. The same type has been renamed across the project. The RailML import dialog and the new track occupation and station layout windows already import and declare it under the Italian name. So here I only change the import and the field type. The field name and every call made through it stay as they are, for example `interfacciaOrario.nomi().verificaTestoSostitutivo(...)` in `onOk` and passing it to `TrainRunningTimeAdjuster.create`. Nothing about what the editor asks of the timetable changes.

The second problem is how Swing events reach the editor. The form wiring adds listeners built from classes that take `this`. The color panel gets a mouse listener, and the two acceleration spinners get change listeners. Those classes now have different names: a color click adapter, and acceleration change listeners in place of the "forwarder" classes. They probably live as their own classes in the package rather than nested inside the editor. A class outside the editor cannot call a private method, so the handlers the listeners forward to have to become package-private. These are `onCancel`, `onOk`, `onWindowClosing`, the two trainset toggles, the frenatura handlers, `updatePerformanceEnabled` and `updateRecoveryMarginEnabled`. I considered keeping them private and using inner anonymous listeners instead. But the other windows touched alongside this one follow the separate-listener pattern; the RailML dialog now wires browse, import and cancel listener classes the same way. Matching that keeps the editors consistent. Package-private is the narrowest access that works, and I don't want to make anything public.

The acceleration handlers sit just above the frenatura ones and set `datiPrestazioneMax.setAccelerazione` from the spinner. I still need to check what access they have and whether the renamed listener classes call them by the names they currently have. The same goes for the other spinners (regime, max speed, adhesion) and for the window listener that should call `onWindowClosing`. Every forwarding class must end up pointing at a method it can reach.

The third rename is in the recovery margin step. After all other changes, and only for families, `onOk` applies the percentage from `jSpinnerRMPercentage` through the adjuster. The adjuster's method is now called `adjustRunningTimes`. It takes the same arguments: the family set and the spinner value as an `Integer`. The comment gives the spinner range as -99 to 99 percent, and I leave that alone. It matters that this call stays last before `close()`, because the margin is meant to act on the running times left by everything else.

Nothing else should change in behavior. Cancel still goes through `close()` so the window state is saved. Both trainset radios still enable the two replace combos according to `jRadioButtonChangeTrainset.isSelected()`, whichever radio was clicked. The performance check box still drives all ten spinners, and the recovery margin check box still drives its spinner. The spinner models stay as they are, acceleration being 20 to 100 in steps of 1.

A test should check that the editor builds and opens against the renamed interface. It should confirm that clicking the color panel and changing either acceleration spinner reaches the editor and updates the performance data. It should also confirm that OK with the recovery margin enabled calls the adjuster with the family set and the spinner value. Finally, it should check that cancel and window closing both end in `close()`.